The click listener calls null-check helpers through the unclear `y4.i_2.e` name. It also pokes `ViewPager` internals, setting the `w` field and calling `u(next, 0, true, false)`, to move the intro pager forward. This is hard to read and fragile. The code should use the standard Kotlin null-check helpers and the public ViewPager API. Behaviour must stay the same: the intro still advances one page with smooth scrolling.

In the default branch, the listener casts its owner to `v7` and the other object to `v7.b_2`. It checks both for null with `y4.i_2.e`, then calls `outer.i` if it is set. The other files in this cleanup replace `i_2.e` with `Intrinsics.checkNotNullParameter`, keeping the same message strings. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and keep "this$0" and "$viewName" exactly as they are. The null listener case still does nothing.

On the intro screen's next branch, the code sets `viewPager.w = false` and then calls `viewPager.u(next, 0, true, false)`. That looks like a populate-pending flag followed by the internal set-item call with smooth scroll on. `setCurrentItem(next, true)` is the public route to that. I'd rather use it than keep touching package-level fields that could drift. It probably resets the same flag itself, which still needs a check. A test should confirm that tapping next from a page before the last moves to current+1 with animation, and that the last-page path is unchanged.